Session exposes a way to get the lock id as a Base64 string, but nothing seems to call it. It adds an otherwise unneeded dependency and surface that has to be kept in step with PublicState. It should go, as part of trimming unused members.

Today Session.getPhysicalLockId takes the lock id bytes from the stored PublicState and Base64-encodes them, with a Javadoc saying this is how the scanner and the keys name the lock. Its only reason for importing net.dalsalix.mc.utils.Base64 is this method. As far as I can tell nothing in the project calls it, but I still need to search for usages, including reflective or test callers, before deleting it. It would also throw if called before setPublicState, which is one more reason not to keep an unused accessor around.

I am deleting it outright rather than deprecating it, because it is not part of any external contract I know of. Dropping the Base64 import goes with it. setPublicState and the sequence-number handling stay exactly as they are. PushPackage keeps its own getPhysicalLockId, which is a separate field and not affected. No new behaviour needs a test. The check is that the project still compiles and the existing session tests still pass.